When sharing to Evernote succeeds, the registered listener gets an onCancel callback and then onComplete for the same share. A successful share should report only completion. Cancel forwarding should also not crash when no listener is set, so that apps see one correct outcome.

In the wrapper listener inside Evernote, onComplete first calls Evernote.this.listener.onCancel, then puts ShareParams into the result and forwards onComplete. That forward is guarded by a null check on the listener. The unconditional onCancel call has no such guard. So every successful share sends a spurious cancel before the completion, and if no listener is registered it throws before the completion path is reached. onCancel itself forwards without a null check as well. I will drop the stray cancel from onComplete and guard onCancel the same way onComplete is guarded, rather than just adding a guard around the stray call, because the extra callback is wrong in itself.

Another Evernote class has the same unguarded onCancel forward inside its showNoteDialog listener, so it gets the same guard. EvernoteTest currently expects "cancel 9" before "complete 9". That expectation has to go so the test pins down that a successful share yields only one completion event carrying the guid.